The QR-code save routine in the recommend screen has sloppy leftovers. The activity cast has a misspelled variable name, and a duplicate cache-path string is computed in the success branch but never used. The routine should read cleanly and keep the same save behaviour.

In saveQrCode, the context is cast to MainActivity and stored as "acity". That is probably a typo for "activity", and it is passed straight to RxPermissions to request WRITE_EXTERNAL_STORAGE. In the succeed branch, after saveQrImage(qrCodeCachePath) runs, the code builds qrCodeCachePath2 from context.getCacheDir() plus "qrCode.jpg". That is the same expression as qrCodeCachePath at the top of the method, and nothing reads it. It is dead code that makes a reader wonder whether a second path was meant to be used.

I'll rename the local to activity and delete the unused qrCodeCachePath2. Behaviour stays the same. The permission request, the succeed check, saveQrImage, and the "保存图片失败" toast on failure all keep their current logic. Nothing outside the method refers to these locals, so there is nothing else to update here. I'm leaving the way the cache path is joined without a separator alone, since that is a separate question that still needs a look. A manual check that saving still works, and that the failure toast still shows when permission is denied, is enough.